Success checks on API responses compare both the HTTP response code and meta.status against a bare literal 200, and some also compare against 503. These magic numbers are repeated across many tasks and loaders. The status checks should read as named HTTP constants, so the intent is obvious and consistent everywhere, with no change in behaviour.

SettingsUpdateTask returns true only when the response is non-null, responseCode equals 200, and meta.status equals 200. The same pattern of two literals appears in ApiTask, DeleteArticlesTask, BlogSettingsLoader, BlogInfoLoader and CommentSyncTask. ArticlePostService also tests for 503 to flag maintenance. Nothing is wrong with these values, but bare numbers hide what they mean. I plan to use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They are standard, they are already in the platform, and they are compile-time ints that equal 200 and 503, so every comparison stays exactly as it was.

I prefer this to a project-specific constants class because it adds no new type and every reader already knows these names. meta.status is a status carried in the response body, not the transport code, but it uses the same 200 convention, so HTTP_OK fits there too. Each file needs the import. Since behaviour does not change, the existing tests for success and failure paths should keep passing.